The share-counters code in FragmentH2 spells out the full class name android.content.Intent for the action and extras, but uses the short name Intent elsewhere in the same block. Make the references consistent and easier to read without changing what gets shared.

The share block in FragmentH2 closes mDbHelper and then builds an ACTION_SEND intent with type text/plain. It puts subject_message in EXTRA_SUBJECT and body_message in EXTRA_TEXT, then opens a chooser titled "Share Counters with Others". The constructor and both putExtra calls use the fully qualified android.content.Intent. The chooser call right below uses plain Intent, and so does the shareIntent declaration, so Intent is probably already imported in this file. That makes the long form just noise and inconsistent.

I'll switch those three references to the short Intent form. The constants and the class are the same ones, so behaviour doesn't change: same action, same MIME type, same extras, same chooser title. I'm not adding an import because the file already compiles against the short name. There's nothing else to touch. A test would only need to check that the chooser still wraps a SEND intent carrying the subject and body text.